The data models for the contact form and the previous-messages screens are too thin. Conversation summaries carry only a subject and a short preview. Threads lack author, read state and attachments. Paging is read as top-level page counts, so "load more" does not reflect what the service sends. Custom fields have no dropdown options, so a value prefilled by the host app cannot be checked or hidden. The conversation request also cannot carry session attributes separately from the form's custom field values.

I want these models to match the richer responses and requests so the screens can show who wrote what, unread state, attachments and reliable paging.

Today the models are minimal. `CustomField` has only id, name, type and required. `ConversationPreviewApi` has id, a non-null subject and a flat preview string. Both `BeaconConversationsApi` and `ConversationThreadsApi` expect `page` and `pages` at the top level. `ConversationThreadApi` has only id, body and createdAt. `ConversationBody` has a single `customFields` map. The repository currently fills that map from its own parameter. I want it to send the form's values as custom fields and to pass a separate `sessionAttributes` map alongside.

Paging moves into a nested `Paging` object with a computed `hasMore` that is true when `page < pages`. The conversations loader and `ConversationsResult` can then ask one question instead of comparing numbers in each place. For previews I am modelling first and last thread objects, a thread count and the participating agents, rather than flattening to strings. The list needs the author's name, initials and image and whether the customer has viewed the thread, not just text. The author type gets an `isSelf()` check on "customer". Threads gain the same author, plus `customerViewed` and attachments. `customerViewed` defaults to true on a thread but is nullable on a preview, so a missing flag is not shown as unread. Subject also becomes nullable, because conversations without one have to parse.

For custom fields I am adding dropdown options. I am also adding a check for whether a prefilled value is usable. The prefill map is keyed by Int, so the field id goes through `toIntOrNull()`, and a non-numeric id simply fails the check. A blank value fails. When options exist, the value must equal one of the option ids. Otherwise any non-blank value passes. The `hidden` flag is runtime UI state, not API data, so I mark it `@Transient`. That probably keeps Moshi from reading or writing it, but it is worth confirming with the adapter setup. The flag also lives outside the constructor, so it is not part of data-class equality.

Elsewhere, the repository call sites have to pass session attributes instead of custom fields. `ConversationsState` needs its NoEmail, Initial and Page states, and any remaining readers of the old top-level page fields or the preview string need a look. Tests should parse JSON with a nested `paging` object and check `hasMore` at the boundary. They should cover `isValidPrefilledValue` for a missing key, a blank value, a non-numeric id, a matching and a non-matching option, and a field without options. They should also check that `sessionAttributes` defaults to empty and is serialized next to `customFields`.